The CBBC distribution chart on the market quote screen cannot be fed properly. Its data bean holds only one price band, and every value in it is text: the bull/bear flag, the band's lower price, outstanding amounts, counts and their changes, and the peak counts. The chart has to draw one row per band, sized and coloured from those values. So the bean needs to carry the whole ordered list of bear and bull bands, with the values already in usable numeric and boolean form, and the code that builds and draws the chart should compile against it.

Today ResponseCBBCData keeps `data` as a single DataBean, with a getter and setter of the same shape. Inside DataBean, `isniu`, `min`, `N_INCREMENTAL`, `X_INCREMENTAL`, `N_JH`, `X_JH`, `N_ZS` and `X_ZS` are all Strings. So are the top-level `MaxNewNZS` and `MaxNewXZS`. That shape cannot describe a distribution. The chart is a stack of price bands, bears first and then bulls, and one bean can hold only one of them. Nothing downstream can compare the bands either without parsing text again.

The drawing view needs three things from each row. It walks all the rows to find the largest outstanding, then scales each bar against that maximum. It picks the red or green colour, and which of `N_JH` or `X_JH` to read, from `isniu`. It also prints `jl` as the row label. The presenter already parses the socket response's string fields with Double.parseDouble and collects the bands into an ArrayList of ResponseCBBCData.DataBean. It then checks `data.data == null || data.data.size() <= 0` to decide between the chart and the empty view. Both only work if `data` is a list and the band fields are typed.

I will make `data` a java.util.ArrayList of DataBean and change its accessors to match. `isniu` becomes boolean, `min` long, the two INCREMENTAL fields int, and the JH and ZS fields and the two MaxNew fields double. I considered keeping everything as String and parsing in the view. That would put number parsing, and its NumberFormatException risk, inside onDraw on every frame. It is better to parse once where the presenter builds the chart data. I keep ArrayList rather than List because that is what the presenter produces and hands over. The other text fields (`jl`, `lp`, the highs and lows, `IndexPrvClose`, `LastDate`) stay Strings, because they are used as labels. I also want a class comment that explains what the bean represents and who fills it.

Primitives bring default values. An unset band now reads as a bear (`isniu` false) with zero outstanding, not as null. The view copes with that: a zero maximum gives zero-length bars because it checks `max <= 0`. Still, the presenter must set every field it means to show. If all bands are zero, the view draws labels with no bars. In convertAndShow, the empty view appears only when the list is null or empty. I should check whether anything deserializes this class straight from a server payload. The comment says the presenter builds it from ResponseCBBCInfo, so it is probably only built locally. If something does deserialize it, switching quoted numbers to double needs a look.

Any existing caller of `getData()` that expects a single bean, or of the old String getters and setters, will stop compiling. I need to find and update those callers, probably around the CBBC quote fragment. The presenter and the draw view have to be written against the new types at the same time.

A test should pin down the following. Building chart data from a response with bull and bear bands gives a list ordered bears then bulls. `isniu` matches the side. `N_JH` or `X_JH` hold the parsed doubles, and `min` holds the parsed lower price. An empty data list or a mismatched interval leads to the empty view, not a chart. On the view side, the bar with the largest outstanding should fill the full bar width, and rows with zero outstanding should draw nothing without dividing by zero.